The user DAO implementation is known by several names: presenters reach it as UserDataManager, UserManager or UserDao in different packages. The check-in contract interfaces also sit in a loosely named checkin package. Presenters need one consistent user DAO implementation and contract location, so the code stays readable and compiles as classes move.

QualityCheckInDetailPresenter imports UserDataManager from dao.impl and calls UserDataManager.getInstance() to fill its UserDao field. It implements NavigationView from ui.Quality.checkin. Other presenters use different names for what is probably the same singleton. The Search presenters use UserManager. ReportPresenterImpl2 has the roles swapped, with UserDataManager as the interface and UserDao as the impl. Because of this mix, the user layer is hard to read and breaks whenever one class is renamed. I am settling on UserDao as the interface and UserDaoImpl in dao.impl as the implementation. I am also moving the contract interfaces to checkdetail.contract.

In this presenter, only the imports and the getInstance call change. The field type stays UserDao, so no behavior differs. I will update the sibling presenters in the same way. That includes ReportPresenterImpl2, which now refers to tw.pelrolio.android.dao.UserDao by its full name. I also need to search for any remaining references to the old names. A full build is the main check. A simple test could confirm that UserDaoImpl.getInstance() returns the same instance each time.